The random-source type does not say whether it is backed by a strong generator. HTTP/TLS clients, TLS servers and card signing should state in their types that they need that stronger randomness, so a weaker source cannot be passed by mistake. The mobile device request handler must follow the new types.

In the mobile device request handler, two nearly identical blocks set up an outgoing HTTP client. Each declares a local RandomSource, fills it from ServiceContext.secureRandom() and passes it to new HttpClient(random). The wider change splits the strong generator out into its own SecureRandomSource type. ServiceContext.secureRandom() will probably return it, and HttpClient, StaticTlsServer and SignUnit's card-backed source take or build it. A local declared as the plain RandomSource would then no longer fit.

I could keep the base-type declaration if SecureRandomSource extends RandomSource. But HttpClient probably wants the narrower type, so that would fail to compile or need a cast, and the intent would be lost. So both locals get declared as SecureRandomSource, and nothing else in the blocks changes. Other callers of secureRandom() and the HttpClient constructors still need a look. The build is the main check. A test should confirm that the outgoing requests, including the tlsClientAuth path, still reach the server.